The layout code still treats LayoutBox as the base box type, even though BlockBox is now the type that box classes extend and work with. FastTableBox and its sibling box classes should refer to BlockBox and BlockBox.BoxType consistently, so that the hierarchy reads as one model and still compiles.

FastTableBox extends BlockBox, but its getBoxViewType override is still declared against LayoutBox.BoxType and returns LayoutBox.BoxType.FAST_TABLE. That is the only reason the file imports LayoutBox at all. The related box classes all follow the same pattern, including TableCellBox, PageFloat, ColumnBox, FootnoteAreaBox, RegionFlowContent and ContinuousBoxView. They either extend LayoutBox, name its BoxType, or type locals as LayoutBox. The fix is to retarget everything to BlockBox, so that the enum is reached as BlockBox.BoxType. I am not adding a compatibility alias. An alias would keep two names for the same concept, which is exactly what this cleanup is meant to remove.

In FastTableBox the override becomes BlockBox.BoxType and returns FAST_TABLE from there. The now unused LayoutBox import is dropped, while the existing BlockBox import stays. Keeping the method final is important so that subclasses cannot change the type. Every other caller and override of getBoxViewType in the project probably needs the same update, so I still need to sweep the rest of the code for them. I don't need new tests. A clean compile is enough.